The conversation row holder and the chat list adapter use misleading names. In the conversation row, the avatar's text fallback is stored as `titleText`, the conversation title as `subtitleText`, the message preview as `priceText`, the time as `statusText`, and the unread badge as `countText`. The adapter's parameters and locals are just as opaque (`i`, `arrayList`, `itemViewHolder2`, `z`, `lastMessageAt2`). Anyone working on the chat list has to trace each `findViewById` to learn what a field really holds, which invites wrong-view bugs. Names should say what each view and value is, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` for type 0 inflates `item_chat_conversation` and wires views into the holder under names that do not match their ids. `R.id.text_avatar` goes into `titleText`, `R.id.text_title` into `subtitleText`, `R.id.text_preview` into `priceText`, `R.id.text_time` into `statusText` and `R.id.text_unread` into `countText`. `onBindViewHolder` then toggles `titleText` visibility as the avatar fallback and writes the title into `subtitleText`. That is correct, but it reads wrong. "priceText" clearly does not belong in a chat row at all. The names were probably inherited from some other list holder.

I'll rename the holder fields after the ids they bind to: `avatarText`, `titleText`, `previewText`, `timeText`, `unreadText`. `avatarContainer` and `avatarView` already fit. Reusing `titleText` for the real title is the risky part. Its meaning changes from the avatar letter to the conversation title. So every old use has to become `avatarText`, and every `subtitleText` use has to become `titleText`, in the same pass. Otherwise the title ends up in the avatar slot and it still compiles. Renaming straight after the ids is better than keeping the field names and adding comments, because comments don't stop the next mix-up. A new holder class just for conversations isn't needed either, since this one is already only built for type 0.

In the adapter I'll also give the constructor parameters their roles (`items`, `listener`, `type`) and name the bind parameters `holder` and `position` and the create parameter `viewType`. Inside case 0, `itemViewHolder2` becomes `conversationHolder`. The fallback label that was oddly called `lastMessageAt` becomes `timeLabel`, and the raw timestamp takes the `lastMessageAt` name instead of `lastMessageAt2`. I have to swap those two carefully, because the substring result has to land in the label and not in the source. In the contact branch, `z` becomes `pendingRequest`.

The logic must not change at all. Service rows still show `ic_avatar_service_manga` and hide the text avatar. A null or blank URL still shows the text avatar with `getAvatarText()`. The time still takes `substring(11, 16)` only when the string is at least 16 characters, and otherwise keeps "刚刚". Unread above 99 still shows "99+", and zero or fewer hides the badge. Click modes 0 and 1 stay on `itemView` and `avatarContainer`. Both switches still branch only on `this.type`, so the unused `viewType` parameter stays unused. The group member and contact branches only change variable names.

The holder lives in its own class, so its field declarations change together with this adapter. Since the fields are public, I still need to search the project for any other reader of `statusText`, `subtitleText`, `priceText` or `countText` on this holder type. A leftover `titleText` reference somewhere else would silently change meaning instead of failing to compile, so those need checking one by one.

A test should bind a non-service conversation with a blank avatar URL and check that the `text_avatar` view shows the avatar text and the `text_title` view shows the title. It should also check that a timestamp like "2024-05-01T14:30:00" shows "14:30" in `text_time`, that a short timestamp shows "刚刚", and that an unread count of 150 shows "99+" in `text_unread`. A service row should show the image and hide the text avatar.